The DBD editor misbehaves in three ways. Logical-view nodes pile up when the logical view is rebuilt for an index target segment. Building concatenated segments can skip parent connections. Checking whether a PCB alias is already taken throws a NullPointerException when another PCB has no alias. All three should work reliably without stale data or crashes.

When the logical view is rebuilt, createPotentialLogicalDBDNodes is called again, either when the editor is in application view or when logicalRootGEFSegment is null. But logicalDBDViewNodes is never emptied before that call, so nodes from the previous build probably stay and show up twice. I'll clear it first. The nearby comment says the contents are replaced rather than the Vector itself, because callers hold the list, so clearing in place fits. In the concatenated-segment code, I loop by index over gefSegment.getParentConnections() and remove connections. Removing them probably shrinks that same Vector while the loop runs, so entries get skipped.

I'll iterate over a clone of the connections vector instead of rewriting the loop backwards. This keeps the body unchanged, and the unchecked cast is acceptable. The alias check calls equals on getPcbAlias() of other PCBs, which can be null. I'll add a null guard there, which treats a missing alias as no match. Tests should cover rebuilding the view twice without duplicate nodes, a segment with several parent connections that all get removed, and a sibling PCB with a null alias.